Signing in a test user and tapping a view are basic steps that any UI test needs, but today only the "me" area's test support offers them. Other test suites would have to copy those helpers or depend on that area's support class. Sign-in and tapping should come from the shared test driver that tests already use for waiting, moving to the next activity and reading text.

Right now these tests mix two helpers. AppDriver handles generic things like waitFor, next and texts. MeSupport handles signing in and clicking views, plus me-specific things such as start, meTab, waitToast, clickText, signedIn, smsCode and userByPhone. signIn and click don't depend on anything particular to this area. One puts a test user into the session, the other clicks a view and probably lets the main looper settle. So they belong next to the other generic driver operations. I'll add signIn and tap to AppDriver, then switch every call site in the settings, me tab, feedback, WeChat and SMS login, points, lists and my-information tests to use them. MeSupport keeps the helpers that really are about this area, including clickText, which searches by visible text rather than tapping a given view.

tap has to behave exactly as click did on every target these tests use: plain layout rows, RecyclerView children found by index, FlycoTabLayout tabs, views inside dialogs and popups, and the confirm view of NicknamePopup. Whatever idling click did afterwards needs to carry over, or assertions that read state right after a tap could fail. signIn must leave the same session that MeSupport.signedIn and SFHelper read. Whether MeSupport still needs its own copies, or other callers use them, needs a check. No assertions change, so the existing tests passing unchanged is what confirms the move.